The address suggestions adapter no longer builds. The selection view model's items stream now hands observers the plain list of rows, not an update event that wraps the next list. The adapter should take each emitted list as it is, keep its diff-based row animations, and keep copying the list. Other code also needs to reach the adapter's delivery view model, which is now private.

Right now AddressBookAdapter2's init block observes addressSelectViewModel.items with an Observer typed on ObservableList's UpdateEvent and reads it.next. The items LiveData, which is probably the one in RetailStoreSelectionViewModel, is typed as LiveData of List<ListItem<*>>. ObservableList is now just a MutableLiveData with no nested event type, so both the observer's type argument and the .next accesses fail. Bringing back a wrapper event type would mean changing the view model for no gain. I will make the observer's type argument the list itself, drop the ObservableList import, and use the emitted list directly.

The order inside the callback has to stay the same. AddressDiffCallback gets built before items is reassigned, otherwise it diffs the new list against itself. The emitted list is copied into a fresh ArrayList so later changes to the source cannot alter the adapter's contents. The diff result is dispatched only after items is replaced. I am also widening viewModel from private to the default visibility, since other code probably needs the delivery view model through the adapter; which callers use it still needs a look. A test should check three things: an emitted list updates getItemCount, a second emission dispatches the right inserts and removes, and mutating the emitted list afterwards leaves the adapter's rows unchanged.